Logging out from the profile screen doesn't actually end the session on the server. The access token is wiped locally before the logout request goes out, so that request is sent without credentials and the old token stays valid server-side. Logout should invalidate the token on the server as well as locally.

In ProfileFragment, the logout confirmation's positive button first removes "F-Access-Token" from the default SharedPreferences. Only then does it call loginPresenter.logout() and DialogClickListener3. The logout request probably reads its auth header from that preference, so it leaves with no token and the server never drops the session. Moving the removal after the call in the click handler would not help, because logout() is asynchronous and the request may not be built yet. The right moment is when the logout has completed. showEmptyState() is the logged-out callback, so I clear the token there, using TuyaApplication.getContext() because the fragment may already be detached by then. I still need to check that showEmptyState isn't also hit on paths where clearing the token would be wrong.

The test can no longer just idle the main looper, because removal now waits on the network round trip. It should wait until the preference is gone. Then it should put the old token back and call getUserInfo to prove the server rejects it, which confirms the token was sent and invalidated. It should still check that currentUser is null, that the activity finishes, and that LoginActivity is started.